The subscription check can't be launched by the team ranking screen the way the other background jobs are launched from the Java screens. It should become a launchable coroutine block that runs the same check and publishes exactly one state per call. This lets that screen trigger a refresh.

Today SubscriptionCheckCoroutine is a plain class holding the view model, the product id and the forceRefresh flag. Its only entry point is a suspend operator invoke() that sets the subscription state. Callers that can only hand a block to a launcher cannot use it, because it is not a suspend (CoroutineScope) -> Unit. The SMS and phone-number jobs are getting the same treatment, so I'll follow their pattern. The class implements the suspend function type, and invoke(scope) delegates to the existing invoke() with the scope ignored, so the behaviour stays the same.

The ranking side probably builds the object with a continuation argument placed before the flag. I'll add a secondary constructor in that order that ignores the continuation, which may be null, and forwards to the primary constructor. Its order differs from the SMS jobs, where the continuation comes last, so the call site needs a look to confirm it. A test should check that launching the instance publishes exactly one state, and that a RepositoryException still ends up as Error.